The SDK manager for an ad unit holds only the context, the ad unit id and a remote logger. The ad-view features that come next need more from it. These are the interstitial and expand modals, the understitial scroll effect on a host ScrollView or RecyclerView, and work posted from background threads. They need to find the ad's container and the host's scrolling view through the manager. Modal activities started by intent also need a way to reach the container they show. Without this, none of these features can be built or tested.

Today VisxAdSDKManager stores context, adUnitId and remoteLogger. Its constructor sets up RemoteConfigHandler on first use and builds the logger from the ad unit's "logging" parameters. Nothing else hangs off it. The understitial handler has to reach two things: the container whose child it repositions while the host scrolls, and the scrolling view it listens to. The interstitial and expand modal activities are launched by Intent, and a view object cannot travel in an Intent. So they need a shared lookup keyed by a string the intent carries.

I'll add public fields for visxAdViewContainer and viewElement, plus a getter for the container. I'll also add static maps for interstitial containers, expanded containers and contexts. Static maps are the simplest handoff to an activity in the same process. Making the container Parcelable isn't realistic for a view. The cost is that entries must be removed when an activity finishes, or they hold onto views and contexts. The modal code needs to be checked for that cleanup. These are plain HashMaps, so they should only be touched on the main thread.

That ties in with runOnMainThread. If the current Looper is the main Looper, it runs the runnable right away. Otherwise it posts to a Handler on the main Looper. Callbacks from the logger or the network can then touch views safely.

Tests should cover the understitial offsets under Robolectric. With the ad 1000px down a ScrollView, scrolling to 800 should put the ad's y at -200, and scrolling to 1100 should put it at 100. The same offsets should hold in a RecyclerView host.